The login screen's code is hard to read because several names say the opposite of what they hold. The field for the login button is named as if it were a register button. The password-toggle flag starts as "visible" even though, while it is true, tapping the toggle reveals the password, so it really tracks "hidden". The server result code and the user-info object sit in variables with vague or wrong names. Rename these so each says what it holds, with no change to how login, forgotten password or the toggle behave.

Right now the activity keeps a `RelativeLayout` field named `registerButton`. It is wired to `R.id.new_login_activity_register`, but the inline comment marks it as 登录 (login), and `login()` disables it before the request. `onSuccess` and `onError` enable it again. A separate `registerView` already handles registration. So anyone reading `registerButton.setEnabled(false)` inside `login()` has to stop and work out which button is meant.

The password toggle has the same problem. `passwordVisible` starts as `true`. In the click handler, a true value switches the input to `HideReturnsTransformationMethod`, which shows the text, and a false value switches it back to `PasswordTransformationMethod`. The flag therefore means the password is currently masked, and the field probably starts masked. I'll rename it to `passwordHidden` and keep the starting value and the branches exactly as they are. The name then matches the logic, and the behaviour stays put. The other option is to keep "visible" and flip both the initial value and the branches. That touches logic for no gain, and it is easy to get wrong.

In the login callback, the `resultCode` string from the response is stored in `result1`. That name looks like a sibling of the `result` parameter rather than a parsed code. The `userInfo` object is stored in `devicesUser`, even though device data is handled further down with `deviceInfos`, so the name misleads. The forgotten-password callback stores the result code in a variable called `userInfo`, which is simply wrong. I'll use `resultCode` in both callbacks. Each one lives in its own anonymous callback method, so the names don't clash. I'll also use `userJson` for the parsed user object, because `ui` already holds the `UserInfo2` model.

The resource id `new_login_activity_register` keeps its name. Renaming it would mean touching the layout XML as well, and that is outside this cleanup, so the `findViewById` call still points at it. The JSON keys stay untouched, including `seesionTime`, because they come from the server. Some other assignments look odd too: the session id goes into `macAddress`, the username into `ipAddress`, and the icon URL into `firmwareVersion` on `GlobalApp`. Those fields belong to another class and other code probably reads them, so they need a separate look and I won't change them here.

To be sure the rename is complete, I need every use of each old name. For the button that means the declaration, the `findViewById` assignment, the listener registration, the disable in `login()`, and the enables in `onSuccess`, at the start of `onError` and in the fallback branch. The result code appears in the three early-return checks and in both later `"200"` checks. Every user field read goes through the new object name. The toggle flag appears in its declaration, its test and its negation. If the compiler succeeds with none of the old names left in the file, nothing was missed.

Behaviour should be identical, so a check should confirm exactly that. Tapping login disables the button, and it comes back enabled after both success and failure. Codes `10005` and `10004` still show the user-not-found toast. Any other non-200 code is still handled by its existing branch, and 200 still dismisses the progress dialog and finishes. The forgotten-password call still shows its success or failure toast based on the code. The first tap on the eye icon reveals the password, and the second tap masks it again.